The streak recovery test taps the "begin" button even if a user could never see or reach it. `tap` goes through `performClick`, which also works on a view that is hidden or has no size. The test should also fail when that button is not actually on screen with a visible size.

Right now the test builds `StreakRecoveryActivity` with Robolectric, calls `setup()`, and taps `binding.btnBegin`. It then checks that the started activity carries "StreakRecovery" as `imFrom` and that the screen is finishing. Nothing attaches the activity to a real window. Since `tap` ends in `performClick`, it passes even if the button is `GONE` or was laid out at zero width or height. The test proves the click handler works. It does not prove the button can be seen.

A shared helper in the test utilities, `assertShownWithSize`, checks `isShown`, `width > 0` and `height > 0`, and the failure message names the view's resource entry. I'll use it here, the same way the journal, home, reminder and coupon tests do. Before that, the activity has to go through `TestHost.show`, because it probably lays the screen out at a real size, and without that the width and height checks mean nothing. I'll chain `apply { assertShownWithSize() }` before `tap()` so the check runs on the exact view that gets tapped. The existing assertions on `imFrom` and `isFinishing` stay as they are.